The result handling for the measurement "edit" query and the "instant beta" lookup lives only inside anonymous lambdas in the remote data sources. The callback class therefore cannot reach the same logic. Both paths need to run one shared handler per data source, so results are handled the same way wherever they arrive.

Today MeasurementActivityCallback.done switches on kind. For kind 0 it calls a static-style onInstantBetaFound on MeasurementActivityRemoteDataSourceChild and passes the cast data source in as an argument. Every other kind, negatives included, goes to a static-style onEditResults on the base class, with remoteDataSource also passed in. The real work happens elsewhere, in the findInBackground lambdas. Those lambdas put the new map into "sizes", save the row, post true or false through setLiveDataByTag or setLiveDataMenByTag, and cancel the query. I plan to lift each lambda body, unchanged, into a member function on its own class. The lambda will delegate to it, and the callback will call it on the instance, `((MeasurementActivityRemoteDataSourceChild) remoteDataSource).onInstantBetaFound(...)` and `remoteDataSource.onEditResults(...)`, so no static helper has to take the data source.

Behaviour must not change. An empty list still posts nothing. A find error still posts false and cancels. A null list with no error still throws on list!!. The child still assigns instantBetaId before refreshBrandSizes. The base file needs a ParseException import. Kind 0 still casts remoteDataSource to the child, so a base instance there would fail as it probably does now. Tests should pin down three things. Kind 0 reaches the child handler, and other kinds reach the base handler. A successful save posts true for the given tag. An error posts false and cancels the query.